When a track can't be added to a playlist from the track options sheet (tombstoned, not available for streaming, or a pre-order), the sheet simply closes and the user is never told why. Each case should open an explanation instead: the preview-only message, marked as tombstoned where that applies, or the pre-order message for that track. Opening a genre from the sheet should carry over whether the user follows it. The add-to-playlist screen should be opened by track id. The artist, remixer, label and genre rows should reflect the track passed to the sheet, not fixed flags.

Today `TrackOptionsPresenter` wires every intent with inline lambdas. The musicians load always builds `LabelDetailModel` and `GenreDetailModel` with `hasNextContent = false` and `allowClick = true`, whatever the track holds. The add-to-playlist intent picks a state inline in a fixed order: tombstoned first, then not available, then pre-order, else the add-to-playlist navigation state carrying the whole `trackEntity`. The three blocked states each just call `navigator.popBackStack()`. From the user's side, tapping "add to playlist" on a blocked track looks like the sheet closed for no reason.

The fix is mostly in the actions. The not-available state should navigate to the preview-only dialog. The tombstoned state goes to the same dialog with `tombstoned = true`. The pre-order state goes to the pre-order message dialog with `true` and `it.trackId`. The success path uses the add-track-to-playlist direction with `it.trackId` instead of the entity. Genre navigation passes `it.genre.isFollowing` along with id and name. The remixer navigation now reads `it.artist.id` and `it.artist.artistName`, so I need to check that the remixer navigation state really exposes those fields and that they hold the remixer, not the main artist. The reducer also writes the rebuilt list into `items` instead of `musicians`.

On structure, I could keep the inline lambdas and only swap the actions. But the sibling presenters (`FullScreenPlayerPresenter`, `GenreDetailPresenter`, `LabelDetailPresenter`) are moving to named selector objects and separate switch classes that take the presenter as an argument. I'll follow that here. Each intent gets its own selector. The musicians load and detail load get switch classes. The add-to-playlist mapping moves into a function built from the section and the presenter, and the result is cast back to `TrackOptionsViewState` so the `executeActionOn` chain still type-checks. Because those classes reach into the presenter, it can no longer be `internal` and `navigator` can't stay private. That is the reason for the visibility change, not something to widen further.

The main edge case is the check order. The tombstoned check must still come before the availability check, so a track that is both tombstoned and unavailable gets the tombstoned message, not the plain one. The pre-order check must only apply to tracks that are available. Once that logic lives outside the presenter, I need to confirm the moved mapping keeps this order. Each `executeActionOn` still handles only its own type, so exactly one navigation runs per emission. The close action still only pops the back stack.

Other places have to move with this. The nav graph needs new actions to the preview-only dialog (with a `tombstoned` argument that has a default) and to the pre-order message dialog. The add-to-playlist destination must take a track id, and the genre detail destination must accept the following flag. The pre-order and success view states need a `trackId`. The full view state's field becomes `items`. The fragment and whatever supplies the track from the fragment args must provide the data the musicians load now reads, in place of the hard-coded flags.

A test should cover each availability combination. Tombstoned plus unavailable should open the preview-only dialog with `tombstoned = true`. Unavailable alone should open it without the flag. Available pre-order should open the pre-order message with the right track id. A normal track should navigate to add-to-playlist with its id. No blocked case should pop the back stack. A genre click should forward `isFollowing`, and a remixer click should send the remixer's id and name. A musicians load should land in `items` with label and genre flags taken from the track rather than the old constants.